Screen sharing on Android misbehaves in three ways. First, once any video view has received a command, it stays the target for screen sharing for good. If that view is unmounted and a new one is mounted, the share permission result is applied to the stale view. Second, on devices below API 29 every toggle, including a stop request, reopens the capture permission prompt, even after a capturer already exists. Third, when the user denies the prompt, the foreground service started for it keeps running. Sharing should target the current view, work on older Android versions, and clean up after a denial.

Right now `receiveCommand` stores `twilioWrapperView` only when the field is null. That means the first commanded view is the one `onActivityResult` later starts sharing on. If that view unmounts and a new one mounts, the result goes to the dead view. I'll assign the field on every command instead, so the last commanded view becomes the target. The field's doc comment then changes from "first" to "last".

In the toggle branch, the check that decides between calling `view.toggleScreenSharing` and `requestScreenCapturePermission()` requires both `screenCapturer` and `screenCapturerManager` to be non-null. The manager is probably null below API 29, so those devices always get the prompt. Only the capturer matters for the toggle itself, so I'll drop the manager from that condition. Stopping while no capturer exists will still prompt, which is existing behaviour I am not changing here.

In `onActivityResult`'s denial branch, the code shows a Toast and returns, and the foreground service that was started for the prompt keeps running. Before returning I'll call `screenCapturerManager.endForeground()`, guarded by an API Q check and a null check on the manager, matching how the stop path already ends the foreground.

Tests should cover three things. A second view commanded after the first should receive the sharing. A toggle below API 29 with an existing capturer should not start an activity for a result. A denial should end the foreground.